Several preload methods in MatchProviderImpl crash or throw when the underlying request fails, for example on a network error. They should return an error result to the preloader in that case. They should not propagate the exception. A failed preload must not break the caller, which expects a result object either way.

In MatchProviderImpl, three methods build an Observable, map the emitted value into PreloaderResult.buildSucceedObj, and then call blockingFirst with PreloaderResult.buildErrorObj() as the default. That default only covers the case where the stream completes without emitting. If the upstream signals onError, blockingFirst rethrows the throwable on the calling thread, wrapped if it is checked. So a failed request reaches the preloader as an exception rather than as an error result. The affected methods are the one mapping an Integer, the one mapping a MatchItemBean, and the one mapping a MatchScheduleTodayResponse.

I'll add onErrorReturnItem(PreloaderResult.buildErrorObj()) right before blockingFirst in each of the three methods. That turns any upstream or mapping error into the same error result. I'm keeping the blockingFirst default so the empty-stream case still returns an error object. A try/catch around each blocking call would also work, but staying inside the Rx chain is shorter and consistent across the three methods. Tests should stub each source to emit an error and to complete empty, and check that both cases return an error result and neither throws.